The order screen shows the payments that come with an order, such as cash or a vehicle given in trade, but it cannot save them. Whatever the seller enters is lost on save. When an order is saved, its payment list should be written to the database and replace the order's earlier payments. Old rows should be marked deleted, not erased. Totals, credit and approval all depend on these stored payments.

The payments DAO only reads today: the list method returns the rows of presupuesto_entrega. Nothing writes them, so the order screen has no way to save what the seller types in. The sibling DAOs are getting matching write methods: insert and modify for presupuesto_venta, and a replace-all for pagaregenerado. So I want a grabar(venta, entregas) that follows the same pattern. It connects, runs prepared statements through DB.stmt, prints the error and returns false on failure, and always disconnects. Unlike the notes table, which is simply deleted and refilled, this table has a pen_borrado flag and the list query filters on it. So rather than deleting, I mark the order's existing rows pen_borrado = 1 and insert fresh ones. That keeps the history of earlier payments.

For numbering I take coalesce(max(pen_id), 0) + 1 inside each insert, the same way the order number is produced elsewhere. It is not guarded against concurrent writers, but that matches the rest of the project. The update and the inserts are not in one transaction, so a failure partway through can leave the order with only some of its new payments live. That is worth a later look.

A test should save a new cash order with two payments and check the live rows' type, detail and amount in pen_id order.